The shared statics for record stores, the settings flags and music live under two names. Callers and tests mix `Prefs` and `GameUtil`. The same settings array is reached as `options`, `toggles` or `flags`, and reading a record is spelled `read`, `readRecord` or `loadRecord`. This makes it hard to tell what a test is checking and easy for the names to drift apart. I want one class, `GameUtil`, with one name for each thing, and every caller and test using it. Saving, loading and settings must behave exactly as they do now.

Today `GameUtil` is a thin subclass of `Prefs` that inherits its statics and adds alias names. The code around it uses both. `GameCanvas.initGame` calls `Prefs.load`, `Prefs.initSound` and the map/frame loading on `Prefs`. `loadSettings` and `saveSettings` go through `Prefs.readRecord`, `Prefs.writeRecord` and `Prefs.options`. In this rules test, the per-stage setup clears `Prefs.options[0]` so that exchanges happen on the map rather than in the battle scene. The save/load check writes with `Prefs.writeRecord` and reads back with `Prefs.loadRecord`. The settings and empty-slot tests read with `Prefs.read`. That gives three spellings for one record read, and in the jobs test three names for one flag array.

The cause is the inheritance itself. As long as `GameUtil extends Prefs`, every inherited static is reachable under both class names, and the aliases pile up. I could keep `Prefs` and delete `GameUtil`, or keep the subclass and only tidy the aliases. The first choice conflicts with callers that already use `GameUtil` names, such as the jobs test's `GameUtil.flags`. The second leaves two names for everything. So I am making `GameUtil` a standalone class that owns the state: `options`, `playing`, the records and the music. `Prefs` can then go away, with `GameUtil.readRecord` as the single read.

In this file the work is mechanical but must be exact. `Prefs.options` becomes `GameUtil.options` in the setup, in the battle-scene part of the range test, and throughout the settings round trip. `Prefs.writeRecord` becomes `GameUtil.writeRecord`. Both `Prefs.loadRecord` and `Prefs.read` become `GameUtil.readRecord`. `Prefs.load` becomes `GameUtil.load`, and the comment that names the start-up load should follow it.

The edge cases live in `readRecord`'s contract, and the tests lean on it. The empty-slot test expects null in three cases: before any store exists, for slot 0 after only slot 1 has been written, and for slot 2, which does not exist. The unified method has to keep the old `read` behaviour of returning null rather than throwing. `loadSettings` relies on a missing or empty record: it indexes `data[0]` inside a try, so a null simply leaves the options unchanged. The settings bits must also stay one flag per bit. The test pins `{true, true, false}` to 3 and `{false, false, true}` to 4. It then checks that both `GameUtil.load` and `loadSettings` restore the pattern after the flags have been deliberately flipped.

Beyond this file, `GameJobsTest` needs the same renames, including the `toggles` and `flags` uses, which collapse onto `options`. `GameCanvas` needs them too, in `initGame`, `saveRecord`, `loadSettings`, `saveSettings`, the battle-scene check and the sound call. I still need to look through the project for any remaining `Prefs` reference once the class is gone.

The tests should pin down three things. The settings byte must survive a round trip through both load paths. Missing and empty slots must read as null, and loading such a slot must do nothing. A save written through the record store and read back with `readRecord` must restore the stage, units and cursor exactly as `load` expects.